The item binding for the image-slider "go" card, along with several sibling bindings (payment method card, book product, selectable transit item), extends a base class named `m_2`. Its role is unclear, and its members have one-letter names such as `c`, `g`, `i`, `l`, `s`, `r`, `n`, `b` and `k`. That makes the bindings hard to read and keeps them out of the standard AndroidX data binding contract. These bindings should be ordinary `ViewDataBinding` subclasses that use the library's own lifecycle and method names. Slot layout, dirty-flag handling, variable ids and click listeners should behave exactly as they do today.

Today `GoCardBinding` extends `m_2`. Its constructor calls `super(0, view, null)` and gets its three view slots from `m_2.k(view, 3, null, null)`. Slot 0 is the card, slot 1 the image and slot 2 the go button. It then calls `r(view)`, builds two `BookingActionListener`s and calls `i()`. `i()` sets `dirtyFlags` to 2 and calls `n()`. The item setter marks bit 1, then calls `b(3)` and `n()`. `c()` applies the bindings, `g()` reports pending work, `l` always returns false, and `s` routes variable id 3 to `setItem`. These names line up one for one with `ViewDataBinding`'s `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `setRootTag`, `requestRebind`, `notifyPropertyChanged` and `mapBindings`.

I could keep `m_2` and give it readable delegating aliases. That would leave an extra layer, and the framework would still not call these overrides by their real names. Extending `ViewDataBinding` directly is simpler and matches what the sibling bindings need.

The renames alone are not enough, because some argument orders differ. The super constructor becomes `(null, view, 0)`, with the binding component first and the local field count last. `mapBindings` takes a leading component argument, passed as null here. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)` instead of two ints followed by the object. Its body only returns false, so the reorder is harmless, but the signature must match for it to override. The dirty-flag values (2 for full invalidation, bit 1 for the item) and property id 3 stay the same. Unlike the sibling classes, `GoCardBinding` has no `@Override` annotations on these methods. It would be worth a look to confirm each one really overrides once the base changes.

The same conversion applies to `PaymentMethodCardBindingImpl`, `BookProductBinding` (variable id 10) and `SelectableItemBinding`, which referred to the base as `v2.m_2`. Other binding classes probably still extend `m_2` and need the same treatment. After that, `m_2` itself should be checked to see whether anything still uses it. A test should inflate or construct the binding on a view with the expected children. It should check that `setVariable(3, dto)` returns true, that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`, and that the card and button click listeners are still attached with their distinct first arguments.